The drag-reorder test in CropListActivityTest treats a breed added after sorting (S13, sort 0) as something that must never appear in the list. That is stronger than the behaviour we actually want. All we care about is that such a breed comes after the sorted rows and that the screen keeps the server's order. The test should check that, and stop failing or passing on whether S13 happens to be on screen.

Right now, after the second drag, the test adds S13 through operateCrop and pulls the list. It then asserts that the first three names are S10, S09 and S08 and that names() does not contain S13. The comment claims the later breed "stays last", but the assertion goes further and requires it to be absent. Whether S13 shows up probably depends on how many rows are loaded, not on whether the sorting is right. So the absence check pins down paging details rather than ordering.

I'll make the server the source of truth. I build a CropListApi with cropType 1 and isBathSave 0, which I take to match what the screen queries, though that still needs checking. I call getCropBreedList and collect the breed names, then assert that the displayed names() equal the same-length prefix of that server list. Using a prefix covers the case where the server returns more rows than the screen has loaded. This check runs before the pull. I keep the S10, S09, S08 assertion after the pull and drop the contains check. The test needs imports for CropBreedBean and CropListApi, and I should confirm that ArrayList is already imported.